When the login screen asks for phone-state permission, the user's answer gets lost. The home screen receives permission results and hands them only to its own three helpers, so the login screen never continues after a grant and never explains a denial. Its result should reach the login screen's helper too. The home screen's VIP-status subscriber should also keep being found and registered as before.

In MainActivity, onRequestPermissionsResult forwards every result to mCameraPermission, mWriteReadPermission and mTotalPermission, which use request codes 2, 1 and 3. The login screen's phone-state helper, CameraLoginActivity.mPhoneInfoPermission, uses code 4. That result probably lands in MainActivity's callback, where nobody handles it. The helper is static, so I can forward to it from here alongside the other three. It may be null if the login screen never built it, so I null-check before the call. PermissionHelper ignores any request code other than its own, so adding this fourth receiver leaves the other three unaffected. I will extend the javadoc to name code 4. The remaining question is whether the login helper's Activity is the one that actually gets the callback. That still needs a check in CameraLoginActivity.

VIPNotify is currently an anonymous Object whose onVIPGet carries @Subscribe. I will turn it into a public named inner class, VIPNotifier. The field stays the same, so init and onDestroy still register and unregister one instance. Subscriber lookup, and tests reaching the handler, probably work more reliably with a public named class. onVIPGet's body stays the same.

Tests should cover three things. A code-4 grant should run the login listener. A code-4 denial should show the missing-permission dialog. The other codes should still route only to their own helpers.